The image view that fits its bitmap to the screen uses misspelled or vague field names. "with" and "screnScal" are typos. "height" reads like the view's own height, but it holds the screen height. That makes the width and height clamping logic easy to misread, for example confusing the screen height with getHeight(). The fields should clearly say they hold screen dimensions and the screen ratio. This is part of a wider spelling cleanup across the UI widgets. Layout behaviour should not change at all; only readability should improve.

Each constructor stores the screen width and height from CommonUtil into fields called with and height, and stores their integer quotient in screnScal. Later, the fitting code compares those fields with defaultWidth and defaultHeight. If the fitted size overflows the screen, it falls back to getWidth() or getHeight() and recomputes the scale. Nothing is broken at runtime. The problem is that a field called height sits beside defaultHeight and the inherited getHeight(). That hides the fact that the clamp checks against the screen size, not the view size.

I'll rename the fields to screenWidth, screenHeight and screenScale. I'll update all three constructors and both clamp conditions so the comparisons read as "screen width less than fitted width" and "screen height less than fitted height". I'm keeping this a pure rename rather than also reworking the duplicated constructor bodies or the ratio computation. The existing comment already points out that the integer division gives 0 for a typical portrait screen. That deserves its own look and its own change, not to be folded into a naming pass. The fields are private, so no other class should be affected. Still, I need to check the rest of this class for any local variable or parameter with the new names that could shadow the fields. I also need to catch any remaining use of the old names that would stop the build.

Since behaviour should be identical, the useful test checks the clamp paths. It should confirm that a bitmap fitting inside the screen keeps its computed size. It should also confirm that one wider or taller than the screen falls back to the view's current width or height, with height deciding when both sides overflow. The results should be the same before and after the rename.